On a device with no Play Store app, tapping "Rate app" no longer opens the app's store web page as it should. Users without the store are left with no way to rate the app. With no store app installed, the tap should open the web page instead.

The listener builds an ACTION_VIEW intent for the market:// details URI and calls activity.startActivity inside a try. It catches ActivityNotFoundException to launch the http Play page instead. The activity's startActivity now catches a missing handler on its own, which is how the share code in AboutActivity is being written too. So the exception probably never reaches this listener, the catch block is dead, and the web fallback never runs. Keeping the try/catch cannot work. What I need is to find out, before launching, whether anything handles the intent.

So I ask intent.resolveActivity(activity.getPackageManager()). If it returns null, I replace the intent with the http details URL. Then a single startActivity launches whichever intent is left. If no browser exists either, the activity's own handling takes over. The rate event is still tracked after the launch, as before. The ActivityNotFoundException import becomes unused. A test should pin down three things: with no market handler, the http URI is launched; with one, the market URI is launched; and the rate event is tracked.